When NativePlayer's play() cannot start playback, the caller hears nothing. A bad URL, a missing permission, an I/O failure, or a second play() on the same MediaPlayer instance only prints a stack trace. The caller gets neither an exception nor an error event. Such failures should reach the player's listeners as an error, just as asynchronous playback errors do, so the UI can react instead of waiting forever.

At present the setup block in play() calls setDataSource, attaches the display and listeners, and then calls prepareAsync. Four exception types are caught: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only calls printStackTrace. The outcome normally arrives through onPrepared or onError. A synchronous failure in this block triggers neither, so listeners never learn that playback failed. The IllegalStateException from calling setDataSource twice on one MediaPlayer is the clearest case, and it is probably easy to hit when play() is repeated.

The class already implements the error listener, and the block registers it with setOnErrorListener(this). I'll have each catch keep the stack trace and then call onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) directly. That sends the failure down the same path the framework uses, so whatever onError forwards to callers applies without a second reporting route. I choose this over rethrowing because callers already expect async errors as events and are probably not written to catch exceptions from play(). I still need to check what onError does with the MediaPlayer after an early failure, for example whether it releases or resets it. The comments that say failures are "only printed" need updating. A test should make setDataSource fail, for instance with a second play(), and check that listeners receive exactly one error event.